The set-plan menu screen still refers to its layout, view ids, menu array and strings through the old lowercase groups on ResourceIds (string, layout, id, array). The other trade menu screens reference the same kind of resources through the grouped names ResourceIds now uses for layouts, ids, string arrays and strings, and this screen should match them so it builds against that scheme. Nothing visible should change: the same title, the same numbered entries, and each entry opening the same screen with the same extras.

Right now SetPlanMenu reaches every resource through lowercase nested groups on ResourceIds. The header title uses ResourceIds.string.TradeMenu_SetPlan. onInit sets ResourceIds.layout.trade_fundmenu, looks up mainmenu_upbar and FundMenu_ListView through ResourceIds.id, and loads ResourceIds.array.SetPlanMenu. The click listener reads the row's child_tv through ResourceIds.id and compares the label, with its "n." prefix removed, against a chain of ResourceIds.string lookups: the SP_* entries, the ElectronContractMenu_* entries and CashBaoMenu_DZQMHDS.

The other menus are being aligned on one scheme. OtcMenu is moving from ResId to ResourceIds and keeps the grouped names Layout, Id, Strings and StringIds2. NewStockOtherMenu has the same lowercase-group usage as this file and is being moved to exactly those groups. So this screen needs the same mapping: layout to Layout, id to Id, array to Strings and string to StringIds2. The lowercase groups are probably going away, or at least should not be relied on. I still need to check that against the ResourceIds class itself before assuming it.

I'm keeping ResourceIds as the holder and only changing the group each reference goes through. MarginDebtQueryMenu is switching to the app's R class instead, and doing that here would also work. It would leave this screen inconsistent with OtcMenu and NewStockOtherMenu, though, which share its layout pattern, and trade_fundmenu is the very layout OtcMenu uses. Following the sibling menus keeps the resource names (trade_fundmenu, mainmenu_upbar, FundMenu_ListView, child_tv, SetPlanMenu and every string key) identical. The only thing that changes is the group.

The part that needs care is the click dispatch. Each branch matches the displayed text against a getString result. If a constant lands in the wrong group, or StringIds2 holds a same-named entry that points at a different string, nothing fails at build time. The entry simply stops matching and the tap does nothing. Since the first equal branch wins, two resources with identical text would also shadow each other. So I need to confirm two things: that every SP_*, ElectronContractMenu_* and CashBaoMenu_DZQMHDS name exists in StringIds2 and resolves to the same text as before, and that SetPlanMenu in Strings is still the array whose entries produce those labels. The id_Mark values, mark_type, screenId, str1026 and cancel_Mark extras stay as they are, and so do the target screens.

The chain continues past ElectronContractMenu_GNDZQYCX, so I'll sweep the rest of the file for any remaining lowercase-group references. I'll also check that the existing import of ResourceIds is still correct, because OtcMenu's move from ResId shows that imports are changing alongside these references. Other files still using the lowercase groups need the same treatment before those groups can be dropped. I'll search the project for them rather than assume this set is complete.

A test should pin down behaviour that must not move. The header title should equal the TradeMenu_SetPlan text. The list should show the SetPlanMenu array in order with "1.", "2.", … prefixes. Tapping each entry should start the same activity with the same bundle as before. For example, the SP_RG, SP_SG and SP_SH entries should reach SetPlanEntrust with screenId 20481, 20482 and 20483. The query entries should reach SetPlanQueryActivity with their id_Mark and mark_type 1. The CashBao entries should carry str1026 "0" or "5". An entry whose label matches nothing should still start no screen.